The registration sign-up screen shows its error dialog through `Dimension.showHooplaDialog(this, …)`, borrowed from the `coil.size` image-loading package. The same dialog helper is referenced through mismatched imports across other screens. Error messages should show through the app's own dialog helper so registration errors reliably reach the user.

When the sign-up flow reports a message, `RegistrationSignUpFragment` lifts the waiting curtain first, so the form stays usable once the message is closed. It then calls `Dimension.showHooplaDialog(this, null, message, …)`. It is unclear why a dialog helper would hang off `coil.size.Dimension`, and it does not belong in an image-loading package. `ForgotEmailFragment` and `RegistrationActivity` use the same call through equally odd imports (`coil.size.Dimension`, `kotlin.showHooplaDialog`). I'll switch to the project's `com.soldavo.android.ui.util.showHooplaDialog` extension. It takes the host as its receiver, so the explicit `this` argument drops.

I keep the order of `hideWaitingCurtain()` and then the dialog, because the curtain has to be gone before the message appears. The title stays `null` and the OK label stays the same. This call passes no request code, unlike the 1005 used in `ForgotEmailFragment`. The other callers move to the same import at the same time. A test should check that a sign-up error hides the curtain and shows a dialog with the message and the OK button.